The test helpers for the different apps each keep their own copy of three steps. One waits for the screen an activity starts next. One builds that screen from its intent after checking it is the expected class. One types into a field. The copies in the shop, Asmita Plus and agency steps say the same thing under different names (next/build, nextScreen/open). We want one shared way to do these steps, so that a fix or change to how tests move between screens is made once and behaves the same in every job's tests.

Today Shop.next, PlusApp.next and build, and AgencySteps.nextScreen and open all do the same work. They poll shadowOf(from).getNextStartedActivity() through Harness.waitFor until it is non-null. They assert that the intent's component class name matches the expected class. Then they run Robolectric.buildActivity(cls, intent).setup().get(). Each class also has an identical type that casts findViewById to EditText and calls setText. Harness already holds the shared back-end setup and waitFor, so these steps belong there as public static methods. I'll take the AgencySteps names nextScreen and open and keep them as two separate steps. PlusApp.openLogin needs open on its own, because it builds from an intent that is already started and does not wait. Shop.next can shrink to a call through both.

Each of the other step classes then drops its local copies and the imports that become unused: Intent, EditText, and assertEquals, plus Shop's static shadowOf. Harness gains those imports and Robolectric. Some callers may not appear here, probably in the other changed files, so any remaining uses of the old local type, next or build still need a look. The existing job tests should pass unchanged. What they do not pin down is that a wrong screen class still fails the assertion.